The home tab's next-visit card adapter closures don't compile against the current project. They import an analytics helper and a binding class from packages that don't resolve, and they call the invite-friend icon inflater with a parameter name it doesn't accept. The home module has to build again.

The booked-visit closure imports trackScreenViewForRegion from a bare analytics package, even though Analytics itself comes from app.analytics. It also casts the binding to NextVisitModuleBinding from app.ui.binding, which doesn't seem to exist. The real generated binding for view_next_visit_module.xml is databinding.ViewNextVisitModuleBinding, and it exposes header, nextVisitStatusLabel and inviteFriendButton. Separately, ComposeView.inflateInviteFriendIcon takes a lambda named onClick, so the named argument inviteFriendAction fails to compile.

I'll fix the analytics import to use app.analytics. I'll import the binding under an alias, NextVisitModuleBinding, so the casts and the property access in every closure stay unchanged. I could rename every usage instead, but the alias keeps the change small and keeps the sibling closures 1x1 and 1x2 consistent. I'll rename the argument to onClick. The early return@inflateInviteFriendIcon label still applies because the lambda is still passed to that function. A compile check of the module is the main test. A click test on the invite button should probably also confirm the share intent fires.